In the image-downscaling code in RecipeDetailsActivity, the bounds-only decode options object has the single-letter name `o`. That name says nothing about its purpose and is easy to misread next to the stream and scale variables. It should have a descriptive name so the two-pass decode is clearer to maintain. Behaviour should stay exactly the same.

The method opens an InputStream from imageUri and creates a BitmapFactory.Options with inJustDecodeBounds set to true. It passes that to decodeStream so only outWidth and outHeight get filled in, then copies them into width_tmp and height_tmp to work out the scale. The object is called `o`, and the comment even says "into o". Someone reading the later full decode could easily mix up this bounds-only options object with the one used for the real pixel decode. I'll rename it boundsOptions, because the name should say what the object is for.

This is a pure rename. All its uses in this block must change together: the declaration, the inJustDecodeBounds assignment, the decodeStream call, the two out-field reads, and the comment's wording. I'll leave width_tmp and height_tmp as they are to keep the change narrow. The later decode probably has its own options object, and I should check it doesn't reuse `o`. No behaviour changes, so existing scaling tests should still pass unchanged.